Screenshots taken by the Robolectric test suite are saved with cryptic letter-and-number prefixes such as "C1-newTrackNow" or "F3-premium", plus a "G-" prefix for the settings screens. Those codes mean nothing to someone browsing target/screens. The files should be named after the screen itself, so the captures are easy to find and compare.

Right now every test outside the settings screens passes a hand-written prefixed name to Phone.screenshot, for example "C1-newTrackNow" here, "C9-Heatmap" and "F1-store" elsewhere. SettingsHelpers.shot adds "G-" to whatever name it gets, and its Javadoc documents target/screens/G-name.png. The prefixes look like a grouping scheme that the names no longer need. The cleanest fix is to drop the prefix at each call site and in SettingsHelpers.shot, and to update that comment to match. Removing the prefix inside Phone.screenshot would be the wrong move, because the codes are spelled out separately in each test string and are not one shared pattern.

In this test the name becomes "newTrackNow" and nothing else changes. I need to watch for collisions once the prefixes are gone. For that reason the Payment_gateway shots become "payment-checkout" and "payment-success", so they stay readable and distinct. DriverDetails keeps its "-overview" suffix so its two shots don't overwrite each other, and the home-premium and premium shots also stay distinct. No assertion depends on the file names. A native-graphics run should simply produce the unprefixed PNGs with no overwrites.